The photo capture screens, including the new-report capture screen, log through a logger from the `a10` package. Its methods have unclear one-letter names such as `h` and `k`, so nobody can tell at what level a message like "Picture taken, saving image" or "Photo URI: {}" is written. We want these screens to use the standard SLF4J logging API, and every one of these messages should be plain debug output. Logging should then be readable and consistent with the rest of the app. The capture flow must not change: results, early returns and intent extras stay as they are.

Right now `CaptureImageLaporanActivity` imports `Logger` and `LoggerFactory` from `a10`. It calls `LOG.h` for fixed messages: the null EXIF result, the finishing-activity cancel, and "Picture taken, saving image". It calls `LOG.k` for messages with one `{}` placeholder: the gallery result URI, the build model, and the returned photo URI. What `h` and `k` mean in level terms is unclear. That is the problem. A reader cannot tell whether these messages are diagnostic noise or something more important, and the `a10` API does not match the rest of the codebase.

The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and call `debug` at every one of these sites. SLF4J's `debug` has a single-string overload and a format-plus-one-argument overload, so both the `h` and `k` call shapes map onto it directly. The `{}` placeholders keep working. I will pick one level and not try to guess a separate level for each of `h` and `k`. All of these messages are developer traces around capture and results, so debug fits. The `LOG` field declaration also needs a look: it has to produce an SLF4J `Logger` through `LoggerFactory.getLogger`. I also need to confirm that the SLF4J dependency is on the module's classpath.

The same migration applies to the sibling screens. That includes `ReportCaptureImageActivity`, `TakePhotoFragment`, `UrlInfoFragment` and the JakGarderel capture activities, so that no caller of the `a10` logger is left behind. No control flow changes. The null-result and `isFinishing()` early returns, the `result.b() == RESULT_OK` check and the extras put in `returnResult` all stay the same. A test should pin down that capture and gallery results still come back with the same extras. It should also check, where practical, that these messages now come out at debug level.